The GraphQL operation classes no longer compile against the current Apollo runtime. SimpleOperationResponseParser.parse and the InputFieldWriter write methods now declare IOException, but the parse overloads and the variables' marshal implementations in ForgotPasswordQuery and its sibling operations still declare no checked exceptions. Every generated query and mutation needs to build again. A read or write failure should reach callers as an IOException, the way the runtime reports it, instead of being hidden or turned into something else.

In ForgotPasswordQuery there are four parse overloads. The ByteString ones copy the bytes into an okio Buffer and hand off to the BufferedSource overload. The no-adapter ones pass ScalarTypeAdapters.DEFAULT. Every path ends in SimpleOperationResponseParser.parse. None of them declares IOException. The anonymous InputFieldMarshaller inside the variables class writes email and clientId through writer.writeString, and its marshal method declares nothing either. Now that those runtime calls throw a checked IOException, every one of these call sites is a compile error.

I could catch the exception in each method and rethrow it wrapped in something unchecked. That would quietly change the contract callers rely on. The lower-level failure is already an IOException, and callers probably already handle it around network code. So I add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. Overriding marshal with a throws clause only compiles if the InputFieldMarshaller interface method itself declares IOException. I still need to confirm that in the runtime version in use, and the same goes for the parse signatures on the Operation interface, since CreateTaxInvoiceMutation marks its parse overrides with @Override.

The same edit applies to ContentQuery, DeleteCartMeItemMutation, CreateTaxInvoiceMutation, GetPhoneCodeResourcesQuery and the rest of the operations. Any app code that calls parse directly will now have to catch or declare IOException, so I need to search for those callers. A test should parse a valid response from a ByteString and from a BufferedSource and get identical Data. It should also feed in a malformed or truncated source and assert that an IOException comes out. Finally it should marshal ForgotPasswordQuery's variables and check that the email and clientId values are written.